The channel screen misbehaves in a few situations. The app can crash after the user leaves the screen, because delayed work keeps running against a view that is already gone. A malformed server response leaves the screen stuck with no error handling. When the channel list refreshes, the page indicator dots stop matching the new number of channels. All three should be fixed so the screen stays stable and consistent.

A few separate problems in ChannelFragment lead to crashes or a stale UI. mHandler posts a runnable, probably the auto-scroll for the channel pager. Nothing removes it when the view goes away, so it keeps firing after onCreateView's content is torn down. The fix is to override onDestroyView and call mHandler.removeCallbacks(runnable). The handler's 1000 re-login branch calls fragment1.getActivity().isDestroyed() with no null check. Once the fragment is detached, getActivity() is null and this throws, so I'll guard it with a null check first. In the network fetch, the JSONException catch only prints the stack trace, while the catch just above it sends message 10001. A parse error should send 10001 too, so it is handled the same way as that failure.

When the adapter receives a fresh non-empty models list, channelModels is replaced but the dots in mDotLayout still reflect the old count. oldPosition also still points at a stale index, which can be beyond the new size. Before notifying the adapter I'll rebuild the dots with initDots() and reset oldPosition to currentPosition % channelModels.size(). The size is non-zero in that branch, so the modulo is fine. Tests should cover three things: a shrinking or growing list leaves the right dot count and the right highlighted dot, leaving the screen posts no further callbacks, and a malformed JSON response triggers the 10001 path.